The camera option dialog and several other camera screens drive their recycler adapters through unreadable member names such as `p1`, `q`, `m`, `b` and `g0()`. It is hard to tell what the code does, and it breaks easily. These calls should use the adapter library's public, named API, so the screens are readable and keep behaving as they do now.

Right now `onOptionClick` in AbstractCamOptionDialog swaps the list shown in the dialog by calling `adapter.p1(...)` with the options of the tapped tab, from `options.get(0)` to `options.get(4)`. Item clicks are wired by assigning a lambda straight to the field `adapter.q`. From the usage, `p1` replaces the data and `q` holds the item-click listener. The names are unclear, and writing to a field skips whatever the listener setter does. The same pattern shows up elsewhere: CamAlbumListFragment, CamLutView, CamStrengthView and DcTimeLapseDialog between them use `p1`, `q`, `b` and `g0()`. So I'm moving every call site together and not just this dialog.

Here I use `setList` for the tab switch and `setOnItemClickListener` for the click lambda, and the lambda still forwards to `onItemClick`. I'm leaving `setupListeners()` after the adapter and layout manager setup, and I'm not touching the switch on view ids. In the other files, `m` is not always the same call. The fragment's append becomes `addData`, but the constructor in BlackCardPelmeFenAdapter uses `setList`, so I have to check each use. A test should check that tapping each option tab shows that tab's options and that tapping an item still reaches `onItemClick` with the right position.